When the nether reactor converts a chunk's biome, players already in range don't see it change. Fog, sky and grass colours stay the old biome until they relog or the chunk reloads. The biome change should show up for connected clients right away. Separately, the reactor's biome-based mob spawning picks up the target biome in a way that fails to compile or throws against the current registry API.

The biome rewrite writes new biome data into the chunk's sections and then calls chunk.setUnsaved(true). That only makes sure the change is saved to disk. Nothing tells the tracking clients, so their copy of the chunk keeps the old biome palette until the chunk is sent again. I could force a full chunk resend or try to get the chunk dropped and reloaded on the client. The server chunk map already has resendBiomesForChunks, which takes a list of chunks and pushes just the biome data to players tracking them. I'll call it through level.getChunkSource().chunkMap right after marking the chunk unsaved, with List.of(chunk). I still need to check that java.util.List is imported.

In the spawn path, biomeRegistry.getOrThrow(targetBiome) is being treated as if it returns a holder. For a ResourceKey the holder lookup is getHolderOrThrow, so I'll switch to that and keep the .value() call. A test should check that a player standing in a converted chunk receives the new biome without relogging, and that reactor mob spawns still draw from the target biome's spawn list.